Live playback uses its own ChannelSource view type even though everything it needs is the standard IjkVideoView player view. Live channels should play directly on IjkVideoView, so there is one player view type to maintain and the two cannot drift apart.

PlayerListener keeps a player field and takes a constructor argument typed as ChannelSource. LivePlaybackSession creates a ChannelSource per channel, and the same object is passed into MediaSourceSetter and PlayUrlResolveTask. MultiTaskRunnable already stores the buffering extra in an IjkVideoView variable but casts it to ChannelSource, which suggests ChannelSource probably extends IjkVideoView. I could keep ChannelSource as a thin alias, but that leaves the second type in place. Retyping every holder to IjkVideoView in one pass removes it. That means the field and constructor here, the other holders, the cast in MultiTaskRunnable, and the stale imports.

One real gap is setRender(1). IjkVideoView draws into its own SurfaceView and has no render choice, so that call goes away. I still need to check that the methods the session relies on (callback, setPlayer, decode, addListener, setVolume, stats) exist on IjkVideoView. A test should confirm that events for the current generation still reach the session, stale generations are ignored, and attachView, setMuted and getStats behave the same.